EmojiViewPager exposes two public methods named only b() and c(), and its constructor and onMeasure take paramContext/paramInt1-style arguments. Callers such as EmojiLogic can't tell what these do without reading the bodies. The pager's API should have self-describing names so the emoji keyboard code is easier to follow and maintain.

Right now EmojiViewPager.b() just returns getCurrentItem(), and c() just calls requestLayout() so that a new page height from setPageHeight takes effect. The Javadoc comments explain them, but the names don't, so every call site has to carry its own explanation. EmojiLogic's getCurrentPage even needs a comment saying it returns the pager's b() value rather than the category index in currentPage. I'll rename them getCurrentSubPage() and refreshLayout(). Those names match what the bodies do and keep "sub-page" apart from the category index. I'm not inlining getCurrentItem() or requestLayout() at the call sites, because the named wrappers document intent. The constructor and onMeasure parameters become context/attrs and widthMeasureSpec/heightMeasureSpec, which is purely cosmetic. The measuring logic itself stays as it is.

Both methods are public and final, so every caller has to be updated in the same change. In EmojiLogic that means the refresh after setPageHeight and getCurrentPage, and its comment gets reworded to say "current sub-page". Other references to b() or c() on the pager probably exist elsewhere and still need a search. Nothing about behaviour changes, so no new test is required. A compile of all callers plus the existing emoji keyboard checks should confirm that paging and height refresh work as before.